Searching from the map and choosing a place from the places list does not reliably leave the map on that place's floor with its card showing. Picking a route point the same way does not fill the route picker as soon as the list closes. Both should work straight away, because a search or point pick that appears to do nothing looks broken. A Robolectric test should pin this down.

Today MapFragment sets floor from getArguments().getInt("floor") every time the status loads. A floor chosen by a search, or picked later, is therefore replaced by the argument floor whenever the status reloads, and the map falls back. I'll keep the arguments as the first floor only, taking them just while floor is still 0; the existing selectPlace path for a zero argument stays as it is. The other issue is timing. BaseFragment registers with the EventBus in onCreateView, before the subclass has bound its views. A sticky event, such as the place just picked on the list, is delivered at registration and so finds nothing to fill. Moving the registration into onViewCreated delivers the event once the views exist. That covers every screen, instead of patching the route picker alone, and the class comment has to say so.

The test needs a helper that waits for PlacesMapFragment to show its 8 rows, types a query, waits for exactly one bound row, clicks it and idles the main looper. The map case then settles on MapFragment with layoutPlaceRoot visible, checks textViewPlace, and waits for textViewFloor to read "2 этаж". The route case opens the picker, taps layoutA, picks "зерно" and asserts textViewA without a settle, which proves the field fills at once.